The personal tab fragment fires several network requests: reward numbers, reward order counts, business status, group count, business index, verify detail and order quantities. Nothing cancels them when the fragment's view goes away. If the user leaves the tab, or the view is destroyed while a request is still in flight, the callbacks still run on the main thread. They then touch views that no longer exist and keep the fragment alive longer than needed. The fragment should stop all of its pending requests when its view is destroyed, so that late responses no longer update a dead UI.

Right now each of the HTTP helper methods in PersonalFragment builds a Retrofit call through RetrofitUtils.getIntance().create(ApiServer.class). Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribe with a pair of anonymous Consumers. That applies to httpRewardNumbers, httpgetRewardOrderNumbers, httpgetisBusiness, httpgetGroupCount, httpgetVerifyDetail, httporderquantity, and the method that posts the merchant-home JSON to getBusinessIndex. In every case the Disposable that subscribe returns is simply thrown away. So once a request starts, nothing ties its lifetime to the fragment. If the view is torn down before the response arrives, the success Consumer still runs on the main thread and writes to view fields, and the anonymous inner classes hold a reference to the fragment until the call completes.

The simplest fix that fits how the code is already written is to keep one container for all of these subscriptions and clear it at the right lifecycle point. I'll add a single final CompositeDisposable field and wrap each subscribe(...) call in disposables.add(...). The chains and the Consumer bodies stay exactly as they are, so behaviour is unchanged while the view is alive. Each chain is one long expression statement, so the edit is mechanical: prefix the chain and add one closing parenthesis at the end.

I also considered keeping separate Disposable fields per request, or pushing everything into the presenter behind PersonalInfoContract. Separate fields mean seven nearly identical fields and seven dispose calls, with no benefit, because none of these requests needs to be cancelled on its own. Moving them into the presenter is a larger refactor than this needs. A CompositeDisposable is the idiomatic RxJava 2 tool here.

For the lifecycle hook I'll override onDestroyView rather than onDestroy. The callbacks touch views, and a fragment can outlive its view, for example on the back stack or in a pager. I'll call clear(), not dispose(). clear() cancels everything that is pending but leaves the container usable. If the fragment later gets a new view and the helpers run again, add() still works. After dispose(), new additions would be disposed immediately and silently never deliver. I'll call disposables.clear() before super.onDestroyView(), so that cancellation happens while the fragment is still in a consistent state. I should also check whether MyFragment already overrides onDestroyView for its own cleanup. Calling super keeps that path intact either way.

Edge cases: a response that has already been posted to the main-thread queue is dropped once it is disposed, which is what we want. Errors that arrive after disposal don't reach the error Consumer. Any that RxJava routes to the global handler should probably be looked at separately. The comment in httpgetisBusiness about JSONException escaping the catch describes existing behaviour that this change doesn't touch. Any other subscribe calls in this file that I'm not converting, for example inside the presenter, still need a separate look.

A test should create the fragment and trigger one of these requests with a delayed or never-completing Observable, for example through a stubbed ApiServer. It should then destroy the view and check that the success Consumer never runs and that no view access happens. It should also recreate the view and check that a fresh request still delivers its result, which confirms that clear() rather than dispose() leaves the container reusable.